When a server call fails with an HTTP status other than 503, such as a 400 or 500, the screen shows nothing. The user gets no feedback at all. Only a 503 or a failure with no response currently gives a visible reaction. Any non-503 error, with or without a response, should show the user an error message. A 503 should still open the maintenance screen.

Right now onServerError in BaseFragment first checks whether the RetrofitError has a response. If it does, it launches the maintenance activity only for status 503 and silently ignores every other status. The else branch, which calls displayErrorMessage with ErrorMessageManager.getUserErrorMessage, is reached only when there is no response at all. The nesting is the cause: the message sits outside the response branch instead of acting as the fallback for everything that isn't maintenance.

I'll merge the two conditions into a single check, response non-null and status 503, so every other case drops into the message branch. The null check must stay first so a response-less error never dereferences getResponse(). Adding an explicit else inside the inner if would also work, but it would duplicate the message call. BaseActionBarActivity and NucleusBaseFragment nest the check the same way, so they need the identical fix. Tests should check three cases: a 503 opens maintenance mode, a 500 shows a message, and a missing response shows a message.